The privilege cache manager throws a NullPointerException when it lists cached values or totals their size if any key has no live element, for example because the entry was evicted or expired after the keys were read. Those methods should skip missing entries. The DAO-failure log entry should also name the role and keep the exception's stack trace.

Two methods walk the keys of dResourcePrivilegeCache and call get on each one. The first builds a list of the cached maps. The second adds up the dResourceId entries of each role's map. Both call elem.getValue() straight away. In Ehcache, get returns null for a key that is gone, and an entry can expire or be evicted between reading the keys and fetching it. When that happens the whole call fails with a NullPointerException. A missing element just means nothing is cached for that role, so I skip it with a continue. Values then holds only the live maps, and size counts only what is still present. I'm not changing the types or the summing logic.

In the load path, the catch block logs e.fillInStackTrace(). That rewrites the trace and gives no context. I'll log a message that names the role, using type, and pass the exception itself. The printStackTrace call stays. A test should take a key that no longer resolves and check that both methods skip it without throwing.